Fragments throughout the app wrap `getActivity()` in a `(Context)` cast every time they pass it to `ValueUtil.isLoggedIn`. The cast is redundant because an Activity is already a Context. It adds noise and keeps an otherwise unused `Context` import alive. The goal is to drop these casts everywhere and have identical behaviour.

In CartIconFragment, `invokeGetCartsCount` builds its `/cart/count` ApiRequest with `ValueUtil.isLoggedIn((Context) getActivity())`. The same pattern repeats across the cart, coupon, invoice and recipient fragments. `getActivity()` already returns an Activity, which is a Context. So the cast does nothing at compile time or runtime. It is probably a leftover from when `isLoggedIn` was overloaded or took a different parameter type. I still need to check that `isLoggedIn` has exactly one overload accepting a Context, because dropping the cast must not change which method is chosen.

I will remove the cast at every call site rather than add a fragment-level helper. The direct call is already short, and a helper would just be another indirection. Once the cast is gone, the `android.content.Context` import is unused in CartIconFragment and in most of the other touched files, so I delete it there. CartOrderFragment keeps its import, probably because it uses Context elsewhere, and that needs confirming. The null-activity case behaves exactly as before. No new test is needed beyond a clean compile and the existing login-state behaviour staying unchanged.